The text utilities have drifted apart. Screens format dates and HTML through several overlapping helpers with different names and extra boolean arguments. These include formatDate, toSpanned, formatText, formatHtml and a two-argument fromHtml. Each screen should use one consistent HTML-to-text and date-formatting entry point, so rendering stays uniform and the helpers can be maintained.

In the comment adapter's view holder, the date label goes through DateFormatter.formatDate, and the comment body goes through StringUtils.toSpanned with a true flag. Other screens reach for formatText, formatHtml, or fromHtml with a trailing boolean to do what looks like the same job. The utility classes are moving to a single DateFormatter.format and a one-argument StringUtils.fromHtml. So this holder has to switch to those names, or it will stop compiling once the old helpers are gone.

I'm keeping the LinkMovementMethod call, because links in the spanned content still need it to respond to taps. The avatar loading stays unchanged. What I need to check is what the old true flag in toSpanned did, since the single-argument fromHtml has no flag. If it controlled something like link handling or trimming, comment rendering could shift. A test should render a comment containing bold text and an anchor, then confirm the styling survives and the link stays clickable. It should also confirm that the date still formats as before.